WalletResponse keeps its lazy child serializers in a static field named `$childSerializers`. Several other response classes use the plain name `childSerializers`. The field should use that plain name so code that looks up a model's child serializers finds this one the same way.

Today WalletResponse's static initializer fills `$childSerializers` with a two-slot array. Slot 0, for `balance`, is null. Slot 1, for `entries`, is a PUBLICATION-mode lazy that builds a serializer from NavigationSerializerProvider(15). The dollar-prefixed name is unclear and does not match `childSerializers`, which ScheduledListResponse, ListResponse and VehicleDocsDto use. I only rename the field. The array contents, slot order and lazy mode stay exactly as they are, so serialization behaviour should not change.

The risk is readers of the old name. The WalletResponse serializer probably reads `WalletResponse.$childSerializers` in both deserialize and serialize. Those references, and any others in the project, need a look and an update, or the build breaks. A test should check three things. `childSerializers` has length two. Slot 0 is null. Slot 1 resolves to a list serializer. A WalletResponse with entries should also round-trip through encode and decode unchanged.